The inverter search response parsing keeps a second variable, `TestEmpfalteDatum`, that is just another name for the UTC epoch date. With two names for one value, readers wonder whether the CheckedOut dates follow a different base than CheckedIn. Both should visibly use the one epoch reference, with the parsed dates unchanged.

Right now `EmpfalteDatum` is built as 1970-01-01T00:00 UTC, and `TestEmpfalteDatum` is assigned the same reference straight away. CheckedIn uses the first name. CheckedOut uses the second, both for the fixed value given to a checked-in inverter and as the base for `plusSeconds` on the server's CheckedOut value. This `DateTime` is probably the immutable Joda type, given `DateTimeZone.UTC`, so `plusSeconds` returns a new instance and never alters the shared epoch. The alias therefore adds nothing. Its "Test" prefix only hints at a leftover experiment.

I am dropping the alias and pointing both CheckedOut paths at `EmpfalteDatum`. Renaming the variable as well would touch more lines than this cleanup needs, so I leave the name alone. The branching on `isCheckedIn()`, the null checks and the `getInt` calls stay exactly as they are, so the parsed values must come out the same. A test should feed JSON with CheckedIn and CheckedOut seconds, for example 86400, for both a checked-in and a not-checked-in inverter. It should then pin the resulting UTC dates and confirm the epoch itself is unchanged after the additions.